ModuleChecker calls the module-install client and task through short, meaningless names like i40.p, f, bk2.a, ri1 and res.x. That makes it hard to tell what is being checked or which thread a callback runs on. It should read in terms of the real module-install and task API, matching the scanner plugin and launcher code, with the same behaviour.

Right now `check` gets a client from `i40.p(context)` and calls `f` on it with an anonymous `ModuleApi` whose `moduleName` is the given module. It adds a success callback through `task.f(bk2.a)` that reads `ri1.x`, and a failure callback through `task.e`. The availability flag drives the status string ("available" or "missing"), the boolean, and the detail text ("installed" or "not installed"), with code 0. Failures go to `CallbackAdapter(this, module).onFailure`. None of that is wrong. The problem is that nobody can read it, and the plugin and `ScanLauncher` are moving to the descriptive names at the same time. So I'm switching to `ModuleInstall.getClient`, `areModulesAvailable`, `OptionalModuleApi`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD)`, `ModuleAvailabilityResponse.areModulesAvailable` and `addOnFailureListener`.

This is a pure rename. I'm not going to restructure the callbacks or move off the main-thread executor, because keeping the logic identical keeps the risk low. I still need to check that `OptionalModuleApi` declares `moduleName` the way `ModuleApi` did, so the override still compiles. The existing tests should pass unchanged. They should pin down that an available result reports "available", true, "installed", 0; that a missing one reports "missing", false, "not installed"; and that a failure reaches the adapter.